When a user who has asked to delete their account still has auto-login on, the splash screen must route them to the screen that shows the pending deletion. That screen needs to receive their user id, so they can see the deletion state and cancel it. Nothing checks this flow today, so a regression could send such users somewhere else unnoticed.

The existing splash test in CodeLoginTest only covers the normal path: a stored login leads to NewMainActivity when it is in the build. No test puts an account into the pending-deletion state and checks where SplashActivity goes. To set that state up I have to call the cloud's logOut endpoint with the signed-in token. AccountSession already has a post helper that builds the request and attaches the token header, but it is private. The simplest fix is to make it public and reuse it, instead of writing a second HTTP client in the test. The token comes from SharedPrefrenceUtils under "token" after AccountSession.signIn.

The test signs in as demo_owner and requests deletion for userId 101. It then sets ISAUTOLOGIN and the stored user and password lists so the splash auto-logs in. It waits for the next started activity, with a longer timeout than the other test because the splash now makes a network round trip. It asserts that the target is LogOutResultActivity and that the int extra "id" is 101. Because the deletion request changes shared server state, the cancelUserDelete call has to sit in a finally block. Otherwise a failed assertion would leave the demo account stuck pending deletion and break other tests that sign in with it. The cleanup reuses the same token, which probably stays valid after the logOut call, but that is worth a look.